MainActivity is hard to read and maintain because several calls go through unclear short names instead of the libraries they stand for: debug logging, the splash screen, the legacy analytics opt-out and its tracker field. It also still refers to an older analytics holder and an older name for the storage-path constants, which no longer match what the rest of the app uses. The screen should use the plain library APIs and the project's current names, with unchanged behaviour. Consent, logging, splash and the working-directory cleanup must keep working exactly as before.

MainActivity currently does several things through names whose meaning is unclear. It plants a FileLoggingTree and logs through d9.a_2 (h, d, k, f). It calls b0.c_2.c(this) at the top of onCreate. It sets the legacy analytics opt-out through b1.d_2.k(context).n(!accept). It declares networkMonitor as b1.k_2. Beside those, it reads the Firebase instance from AnalyticsHolder.analytics and every storage location from Constants.Paths. The rest of the project is moving away from these names. The new FileLoggingTree extends Timber.DebugTree and writes under Constants.StoragePaths.eBridgeDir. PdfEngine, FileCopier, FileUtils and RadaeePDFBackend all use Constants.StoragePaths, and PrintTask reaches analytics through BaseActivity. So this activity has to follow those names, or it drifts from everything around it.

I'm replacing each unclear call with the real API it maps to. Logging goes through Timber.plant and Timber.d. The splash call becomes SplashScreen.installSplashScreen. The opt-out becomes GoogleAnalytics.getInstance(getApplicationContext()).setAppOptOut(!accept). The field type becomes Tracker. The analytics reads move to BaseActivity.analytics, and the path constants move to Constants.StoragePaths. I'm not keeping a thin wrapper class that forwards to the libraries. That would keep the indirection that makes this file hard to follow, and the new FileLoggingTree already depends on Timber directly. I'm keeping the field name networkMonitor even though it now plainly holds an analytics Tracker. Renaming it is a separate question, and other code that touches it still needs a look.

For the log levels I choose by what each message says. The success line after planting stays a debug line. "Permission to plant FileLoggingTree denied." becomes a warning. "Failed to disconnect from Wifi Direct network" becomes an error. I also keep the inline comment that the request-code 7192 branch repeats the outer grant check, so its else branch never runs. I don't touch that structure here.

Ordering matters in onCreate. The splash screen has to be installed before super.onCreate, and it stays the first statement, ahead of initDirectories and FileUtils.initialize. The existing comment about doing setup before fragments are restored still holds. In the consent handler, the opt-out flag stays the inverse of accept, as the comment says. The Firebase null check on BaseActivity.analytics stays in front of setAnalyticsCollectionEnabled and every logEvent. The Google Drive preview path is still built from externalDirPath plus the file name. That only lines up because FileCopier.cacheFile writes into the same directory, and both now read it from StoragePaths.

The rename has to land everywhere at once, or the build breaks. FileCopier, FileUtils' exclusion check, RadaeePDFBackend and the new PdfEngine and FileLoggingTree all move to StoragePaths alongside this file. Constants itself and BaseActivity, which must expose a static analytics field, still need a look to confirm they offer these names. The Timber, splash-screen and Google Analytics dependencies also need to be declared in the build.

Tests should pin down a few things. Accepting the EULA stores true for both analytics preference keys and turns Firebase collection on. Declining sets the Google Analytics opt-out to true. When permission is granted, a FileLoggingTree is planted and the success message reaches the debug log file. onStart still renames the docs directory aside, deletes it, and recreates the docs, scan and photo-doc directories under the StoragePaths locations. Finally, each picker button still logs its "Access" event only when analytics is present and the stored flag is set.